The Tasker mode-change configuration screen is out of step with the updated location and settings APIs. It saves the wrong location identifier in the plugin bundle and reads the theme through an outdated settings accessor. It should store the location's network ID and apply the user's chosen theme like the other plugin screens.

Right now ModeChangeActivity writes "locationID" into the result bundle from selectedLocation.id, with an empty string when no location is chosen. In onCreate it calls themeApplier.setThemeAndApply(config.getThemePreference()) before super.onCreate. The location model and AppSettings are being reworked across the project. The identifier that the plugin's fire-time code probably looks up is networkId, and the theme accessor is now getTheme(). ModeGetActivity, ModeTriggerActivity, ThingStateActivity and ThingAttributeActivity all move to these same names. I am keeping this screen consistent with them rather than adding a compatibility shim on the old accessor.

The empty-string fallback for a null location stays exactly as it is. Theme application still happens before super.onCreate. Bundles that were already saved with the old id value may no longer match a location when they are restored, so the restore path probably needs a look. A test should check two things. With a selected location, the bundle's "locationID" must equal its networkId, and with no location it must be "". The applied theme should also follow AppSettings.getTheme().